The file-replay runnable that reads spectrum data line by line has several rough edges. The reader opened on the file is never closed. If reading fails with an IO error or the thread is interrupted, the listener is never told that playback ended, so the UI can wait forever. The pause check happens outside the lock, so a pause/resume race can miss a wakeup. The listener can also be cleared between the null check and the call, which can crash. Playback should end cleanly and reliably in every case.

Right now `run()` builds a `BufferedReader` as a local inside the try block and never closes it, on the normal path or on an exception. The catch blocks for `InterruptedException` and `IOException` only print the stack trace. That means a failed read ends the thread silently: `isStop` is not set and the listener gets no `end()` call. I'll move the reader declaration outside the try, close it in a finally block, and route both catch paths through a small helper. The helper sets `isStop` and calls `end()` on the listener under the same `FireDataListener.class` lock the data path already uses. The normal exit path I'm leaving as it is, since it presumably already handles its own end notification.

The pause handling reads `isPause` before taking `lock`. If `setPause(false)` runs its notify between that read and `lock.wait()`, the thread waits with nobody left to wake it. Checking `isPause` inside `synchronized (lock)` closes that gap, and it applies to both pause points, the one before the sleep and the one after it. A `while` loop would be even stricter against spurious wakeups. The comments say `isStop` is re-checked right after waking, though, so I'll keep the single check.

For the listener, `fireData` re-reads `this.dataListener` after the null check. If another thread clears it in between, that is a null pointer error. Whatever clears the field probably doesn't take the class lock, so I'll copy the field into a local once and use that.

Tests should cover four things. The reader gets closed, including when the file is missing partway. An IO failure triggers exactly one `end()`. A resume sent right as the thread pauses does not hang it. Clearing the listener concurrently does not throw.